In WebPayActivity, the constant that holds the MIME type passed to the WebView is misspelled as "MINE" instead of "MIME". The name misleads anyone reading the payment page code. It should be spelled correctly, and the page should load exactly as it does today.

WebPayActivity declares a private static final string, URI_MINE_TYPE, with the value "text/html;charset=utf-8". When payment results come back, it wraps each result's HTML in html tags and hands it to webView.loadData together with that constant and UTF_8. The constant's value is correct. Only the name is wrong, and it reads as if it had something to do with mining rather than content type. I am renaming it to URI_MIME_TYPE and leaving the string value alone, so rendering does not change.

Because the constant is private, the only references should be inside this class. The one use I know of is the loadData call in the results loop, and it changes along with the declaration. A compile is enough to confirm nothing else points to the old name. Nothing new needs a test. At most, an existing check that the pay page still loads its HTML data keeps covering the behaviour, which stays the same.